BaseWebActivity is harder to read than it needs to be. The web client fields use fully qualified class names. Several calls reach the activity through redundant outer-class qualification. The AgentWeb parent layout is sized with bare -1 literals, which hide their meaning. I want the class tidied so those spots read like ordinary Android code, with the layout size stated by name. Runtime behaviour must stay exactly the same: the web view, the JS bridge setup, orientation handling and the exit flow. This is a readability pass only, so later fixes in this activity are easier to review.

Right now mWebViewClient and mWebChromeClient are declared and created with fully qualified android.webkit names. In two places, the activity is reached as BaseWebActivity.this.mActivity: once for the setScreenOrientation call and once in the exit dialog's onClick, before System.exit(0). The AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) and new WebLayout(BaseWebActivity.this). None of this is wrong. It is just noisy, and the -1 pair makes readers guess that it means match-parent.

For the layout params, I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the AgentWeb parent is sized exactly as before. The unqualified mActivity inside the anonymous listener still resolves to the outer field, because those anonymous types (the DialogInterface click listener and the surrounding code) probably declare no field of that name. I should confirm that no enclosing anonymous class introduces its own mActivity. For the WebLayout argument, plain this is only equivalent if the builder code runs directly in a BaseWebActivity method and not inside an inner or anonymous class. That needs a look at the enclosing method. If it sits inside a callback, this would point at the wrong object and either fail to compile or pass a different context.

The riskier part is shortening the client types to the simple names WebViewClient and WebChromeClient. Which class those resolve to depends on the file's imports. The project uses AgentWeb, which may ship its own classes with the same simple names, so I need to check the import list. The overridden shouldOverrideUrlLoading(WebView, WebResourceRequest) and onProgressChanged(WebView, int) must still override real methods. Whatever setWebViewClient and setWebChromeClient on the AgentWeb builder accept must still accept these fields. If an import is missing or points at a different class, I add or adjust it, so that the types match what the builder expects and the override annotations keep compiling.

There is no new logic to test. Compiling cleanly, with every @Override still valid, is the main check. A quick manual run should confirm four things: the page still loads full size in mLinearLayout, onPageStarted still logs, the requested screen orientation is still forwarded to HuoSdkManager, and confirming the exit dialog still finishes the activity and ends the process.